When the app usage screen is the first screen to open, it crashes while setting up its text sizes. It relies on the shared screen metrics in BaseActivity already having been filled by another screen. The screen should open correctly on its own, whatever the navigation order, and its text should still be sized from the screen height.

In onCreate, AppUsageActivity sizes tvAppUsagetotalapp from BaseActivity.displaymetricsapp.heightPixels, using 15% of the height and 8% for the other text. A comment says the static metrics must already be set before this runs. That holds only when some other screen has filled the field first. If this activity opens first, the field is probably still null and reading heightPixels throws. The fix is to check the static field right before it is used. If it is null, I create a DisplayMetrics and fill it from getWindowManager().getDefaultDisplay().getMetrics. If another screen already filled it, I leave it as is, which keeps the fill-once caching the other screens seem to rely on. I could keep a local DisplayMetrics instead, but then this screen and the cache could disagree, and other code probably reads the shared value. I also drop the outdated precondition comment.

The test setup should reset BaseActivity.displaymetricsapp to null before each test so the first-screen case is simulated. A test should then check that the activity starts without crashing and that the field is filled afterwards.